In StatisticsRefundOrderActivity, the panel animation code is hard to read because of its local names. In animatePanelHide, the panel being collapsed is held in `cLayout` and its animator in `oa`. The showPanel extension also calls its animator `oa`. Please rename these locals so a reader can tell what each one holds without tracing it back. This is purely a readability cleanup. Nothing else should change: which panel is picked, the 300 ms and 450 ms durations, when the mask is hidden, and what the callback receives.

Today animatePanelHide looks at the type panel's root layout first and then the summary panel's. It picks whichever has translationY above 0f and stores it in `cLayout`. If neither is open, it calls `then` with null right away and returns. Otherwise it builds an ObjectAnimator called `oa` that moves translationY from the current value to 0f over 300 ms. When the animation ends, it hides `dividerTop` and passes the panel to `then`. The showPanel extension on ConstraintLayout shows the mask and animates translationY down to the layout's height over 450 ms, also through a local `oa`. The logic works. The names are simply cryptic: `cLayout` says nothing about its role, and `oa` is an abbreviation of the type.

The fix is a straight rename. `cLayout` becomes `panel`, and both `oa` locals become `animator`. `panel` fits the existing comments, which already talk about "the panel". `animator` fits because the listener methods already take an Animator parameter named `animation`, so the two won't be confused. I considered going further, for example turning the if/else chain into a `when` expression or pulling the end-listener into an AnimatorListenerAdapter. I'll leave those for now. The task is about naming, and reshaping the control flow would make it harder to see that behavior is unchanged. The same kind of renaming is happening in other activities, so I'm keeping each edit narrow to match.

The things to be careful about are the smart cast and the listener capture. After the null check, `panel` must still smart-cast to non-null when its translationY is read. It must also still be the value handed to `then?.onClick` inside the anonymous listener. Because it is a `val`, both hold as before. Every use has to be renamed, including the one inside onAnimationEnd, or the code won't compile. A test should confirm three things: with no panel open the callback fires synchronously with null, with the type panel open the callback receives that layout only after the animation ends, and translationY ends at 0f with the mask gone.